The vehicle info row still uses the old app.image.IconImage loader, while the rest of the UI is moving to the shared app.ui3 components. The row should load its icon through the shared remote-image component, so the whole app has one consistent image path.

Today VehicleInfo loads model.icon through app.image.IconImage. It passes the icon, a modifier with 10dp horizontal padding and a 25dp size, and a third argument of null, which is probably a content description. Related screens are being moved onto app.ui3 components such as RemoteImage, LabeledIcon and TextFieldWithPlaceholder, so this row should stop depending on the old image package.

To keep the change small, I import app.ui3.RemoteImage aliased as IconImage. That way the call site keeps its name, and the comment about the icon taking 45dp of width still holds. I could rename every use to RemoteImage instead, but the alias keeps the change local. RemoteImage probably has no content-description parameter in that position, so I drop the trailing null. I still need to confirm that RemoteImage takes the url positionally and then a modifier, since other callers use named url and defaultSize. A test should check that the icon still lays out at 25dp with 10dp padding on each side, so the name and badge keep their positions.